The home screen's layout-choice type has been moved into the app's model package and renamed, and the alarms fragment's bookkeeping is being cleaned up. The grid/list menu listener still refers to the old type and to a static field on the alarms fragment that it never uses, so it no longer fits the rest of the code. Picking grid or list should keep working exactly as before.

Today the listener handles two cases. Kind 0 picks the grid layout and every other kind picks the list layout. Each branch checks the menu item, saves the choice with PrefsHelper.saveHomeViewType, then calls fragment.applyViewType, and returns false so the platform's normal menu handling still runs. Each branch also copies AlarmsFragment.$$delegatedProperties into a local that nothing reads. That local only ties the listener to a static field on the fragment. The related receiver and click listener carry the same dead locals and are getting the same cleanup, so I drop them here as well. The type reference moves from model.ViewType to app.model.ViewMode, using its GRID and LIST constants. I keep the same save-then-apply order and the false return. The unused SharedPreferences local stays, since it does no harm and is not part of this cleanup.

PrefsHelper.saveHomeViewType and AlarmsFragment.applyViewType both have to accept the new type, and I still need to check that. I also need to see how the choice is written to preferences. If it is stored by constant name or ordinal, keeping GRID and LIST in the same order means values saved earlier still read back correctly. A test should pin down both paths. Kind 0 checks the item, stores GRID and applies GRID; any other kind does the same with LIST. In both cases the listener returns false.